The executor-backed task helpers in app.activity.callbacks are reached under several different names across the app: ExecutorTasks here, TaskQueue in the common dialog, and TaskRunner in the billing services. They all wrap an executor and produce the same kinds of tasks. This makes the code hard to follow and the helpers easy to mismatch. The wanted outcome is that every caller uses the one shared helper, TaskExecutor. DriveBackend should keep its current behaviour for node syncing, task submission and whenAll.

DriveBackend currently imports app.activity.callbacks.ExecutorTasks. It uses it in three places. The sync continuation wraps the backend's executor and builds a WhenAllTask over nodeTasks. It then chains a ContinuationTask that runs the CleanupContinuation over properList. submitTask wraps a Callable in a CallableTask and submits it to the pool's executor. whenAll builds a WhenAllTask over the given subtasks. Other parts of the app reach the same idea under TaskQueue and TaskRunner. The goal is to converge all of these on TaskExecutor.

For this file the change is mechanical. I switch the import to TaskExecutor and rename the nested types to TaskExecutor.WhenAllTask, TaskExecutor.ContinuationTask and TaskExecutor.CallableTask. The constructor still takes the existing executor field, and callers still pass pool.executor, so behaviour stays the same. I am keeping the wrap-then-use-executor pattern rather than adding a convenience method. The other call sites already use the same shape. SaveSyncManager, for instance, builds new TaskExecutor(backend.taskExecutor).executor.

Other files have to move in step. SaveSyncManager needs to read backend.executor. The common dialog should switch from TaskQueue.QueuedRunnable to TaskExecutor.RunnableTask. The billing services should switch from TaskRunner.Task to TaskExecutor.RunnableTask. I still need to check that TaskExecutor really exposes CallableTask, WhenAllTask and ContinuationTask with matching constructor signatures. A test should pin down three things. submitTask resolves with the callable's result. whenAll completes only after every subtask finishes. The cleanup continuation runs only after all node syncs complete.